The app database class is written against Room and Kotlin types with unclear names instead of the library's real classes, so it is hard to read and does not line up with the Room API that the generated DAO and database code use. Rewrite it on the real Room API. It must still keep one shared instance per process and still recover when the stored schema does not match. Plain Java callers should also be able to reach that instance directly.

Right now AppDatabase extends a0_2, and its Companion constructor takes an f_2 marker. The builder comes from androidx.room.f_2.a with the application context, the class and "user_database". Two public fields are then set, l to false and m_3 to true, and b() returns the database that gets cast to AppDatabase. The volatile INSTANCE and the application-context handling already give one instance per process, and I keep all of that. I am moving to RoomDatabase, Room.databaseBuilder, RoomDatabase.Builder<AppDatabase> and build(), and the marker becomes DefaultConstructorMarker. The generated AppDatabase_Impl and the DAO implementations are moving to the real Room classes at the same time, and ItemTest's marker parameter changes too. I am fairly sure those two field writes are what turn on the destructive fallback. They are not a real API, so I call fallbackToDestructiveMigration() instead of writing builder fields. That has a cost: an existing file whose schema doesn't match version 3 gets wiped, not migrated.

Java code has to reach the instance through AppDatabase.Companion.getDatabase, which is awkward, so I add a static getDatabase that forwards to the Companion. A new user-side client can call it too. Every path then hands out the same object. Other callers that still go through the Companion probably need a look. Tests should check three things. Repeated calls, through either entry point, return the same instance. The database is built from the application context. Opening an older-schema file without a migration rebuilds the database instead of throwing.